The search results card for a user stops working: SearchVideoCardView still reads the user details from the feed item through an accessor that the feed item model no longer exposes under that name. As a result the view fails to build, and the avatar, name and "videos / followers" subtitle disappear. The card should read the user from the feed item the way the model now provides it, with no change to what it displays.

In bindData, SearchVideoCardView pulls the BbMediaUserDetails off userItem.getFeedItemInfo() through getUserDetails(). It does this once at the top of the method. It does it again in the subtitle block, where it null-checks the user and its stats and then formats getVideoNum() and getFollowerNum() with BbFriendsUtils.formatCount into the kg_search_count_info string. The feed item info type now exposes the user as getUser(), so each getUserDetails() call has to be renamed. I'm keeping this to a rename rather than adding a compatibility alias on the model. The other call sites probably already use getUser(), and an alias would leave two names for the same field. I'll look through the project for any remaining getUserDetails() callers.

The null checks keep their order: feed item info, then user, then stats. The subtitle stays hidden-safe when either is missing. The top-level read in bindData still dereferences getFeedItemInfo() before the later null check, just as the existing line does. Fixing that is a separate question, so I'm leaving it. A test should bind a card whose user has known video and follower counts and assert the subtitle text puts the video count first and the follower count second. A second case should use a null user and null stats and confirm that binding doesn't throw in the subtitle block.